When the push notification broadcast receiver is created before TMFBase.init has set up the log factory, it takes its logger too early. TMFBase.init then throws and the SDK fails to start. The receiver should get its logger only after the SDK is set up, so that init completes normally.

Right now TMFNCBroadcastReceiver gets its logger in a field initializer. It calls TMFBaseLoggerFactory.getLogger("TMF_PUSH", "") as soon as the receiver object is built. If the system creates the receiver before TMFBase.init runs, that call fixes the log factory early, and init throws later. The field initializer alone causes this, because nothing in the receiver needs a logger until a broadcast arrives.

My fix is to declare the field without a value and assign it at the top of onReceive, before the action check, so every path sees a set logger. I choose this over a lazy getter or a static holder because onReceive is the only entry point and one line is enough. The call is now repeated on each broadcast, which is probably cheap. A broadcast that arrives before init still takes a logger early, but that is far less likely than creation before init. Other receivers or classes may take loggers the same way and still need a look. A test should build the receiver before init, then call TMFBase.init and check that it does not throw.